When an SI symbol-line element is read and its gamma value is missing or left empty, gamma ends up as 0. The documentation says the standard is 1. A missing gamma should mean the documented default of 1, not a zero factor.

The field gamma in SI is declared as a plain protected double, so it starts at 0. The Javadoc says "Standard: 1". The parsing loop builds newObject from outLine. It skips empty values but still advances i, so a record with no gamma, or with an empty gamma slot, leaves the field at 0. The loop's comment even states that unset fields stay 0 or '\0'. That contradicts the documented default and gives a zero factor wherever gamma is used. The simplest fix matching the docs is to initialise the field to 1 at its declaration. That covers both the parse path and any other construction of SI, so there is no need to special-case the skip branch in the loop. I'll also update the loop comment so it says gamma keeps 1 while the other fields stay 0 or '\0'.

Explicit values must still override the default, including an explicit 0. Other places that build or copy SI objects may assume gamma starts at 0, and that still needs a look. A test should parse a record with an empty gamma field and check that gamma is 1. A second test should check that a record with a given gamma keeps that value, and that later fields keep their positions.